In BadInventoryActivity, the scroll-to-bottom pager advances offset by a hard-coded 20 while the page size lives in a separate limit field. If someone changes limit, pages get skipped or repeated. The step should always match the configured page size.

Right now BadInventoryActivity declares limit as 20 and offset as 0. When the list goes idle with the last item visible, the scroll handler adds a literal 20 to offset and calls showListViewData. A comment on limit warns that the two numbers have to change together, which shows how fragile this is. The cause is simply a duplicated constant. If limit becomes 30, each scroll advances by 20 and ten rows repeat. If it becomes 10, ten rows are never fetched.

The fix is to advance offset by limit and drop the warning comment, since it no longer applies. The sibling screens have the same literal step and should get the same change: QueryActivity and InventoryActivity by limit, and ScanActivity by limit4 for offset4. A test should set limit to something other than 20 and check that successive bottom-scroll loads request contiguous, non-overlapping ranges. After the last page, offset still grows on each idle-at-bottom, and the query appends nothing.